The root screen's composables look up the activity as a lifecycle owner through an interface the activity does not declare, so the app's single screen cannot come up. MainActivity should be accepted as that owner so the guide, home and access screens render, including under Robolectric tests.

MainActivity extends FragmentActivity, which is a ComponentActivity and already a lifecycle owner. The composables, however, read the owner under the alias androidx.lifecycle.t_2, and the activity does not implement that type. A cast or lookup against it probably fails once the content is set. The name t_2 is unclear to me, but it is what the composables expect. The smallest fix is to have the activity declare it, rather than wrap the activity or change how the composables find their owner. I still need to check that whatever t_2 requires is already met by the methods FragmentActivity inherits, such as getLifecycle. I will also extend the class comment to say why the interface is there.

Once the activity starts, the Robolectric tests hit a second problem. ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance that holds the first test's Application. StartTest and PaywallAndInfoTest therefore clear its _instance field by reflection before each start, which is why those methods now throw Exception. The tests should confirm that, within a single process, each run shows the expected tags: the guide controls on first run, home.status with access, and access.allow without it.